The progress and effect widgets in this UI module do not build. BxCircleProgressView, BxFlashTextView and BxProgressView read their XML attributes, default colors, dimensions and default style through the module's AppResources holder. That holder only exposes the dialog style and the BxProgressBar styleable, so those references do not resolve. These views should compile again and keep their current behavior: XML attributes are honored, with fallbacks to the module's highlight, track and progress colors, its progress text size and its default progress-view style.

Right now AppResources holds only Style.bxDialog and the BxProgressBar styleable pair. The view classes already point at more than that. BxCircleProgressView reads Styleable.BxCircleProgressView_progressColor and related keys and falls back to Colors.highlight and Colors.track. BxFlashTextView does the same with flashColor, flashWidth and flashSpeed. BxProgressView uses AppResources.Color2.progressBackground for its rounded background. Its comment says the defStyleAttr style comes first and then a default style, which probably means R.style.DefaultBxProgressView. None of these names exist in the holder, so I need to add them as constants that forward to R.

I'm keeping the holder pattern rather than having the views import R directly. The views are already written against Styleable, Colors and Color2, and another module's AppResources follows the same shape, with Color2, Dimen and Styleable nested classes. Colors and Color2 stay as two separate classes because the views use both. The constants point at the mtui-prefixed color and dimen resources: mtui_highlight, mtui_track, the mtui_progress_* colors and mtui_progress_text_size. The styleable indices follow the attribute names the views use. For BxProgressView those are progressColor, trackColor, strokeWidth, textColor and textSize.

Some related fixes go along with this. The views call the float dp helper, dpToPxF, wherever getDimension needs a float default. The shape builder calls become setSolidColor and setCornerRadius. I still need to check that the attrs.xml declare-styleables, the colors and dimens, and the DefaultBxProgressView style actually exist under these exact names. A test should build each view with and without XML attributes and check that the fallbacks apply. In particular, the circle view's background stroke width should default to the progress stroke width.